In the catalog correction editor, a note typed for one correction carries over to whatever is submitted next for the same item. For example, a release-date correction's note also shows up on official images sent right after. Each note should belong only to the correction it was typed for.

Today the note state in PelnovelActions is remembered with the item id as its only key. It survives tab switches and is reset only when the item changes. After I submit a release-date correction with a note and then switch to 补充官图, the same note is still held. SubmitFieldAction then trims it and passes it to onSubmitImages, even though the image view has no note field where the user could see or clear it. I will key the remembered note on lastResult as well, so a submission's result starts it empty. Image submissions will always pass an empty note. Clearing the note only on tab switch would lose text the user is still editing, so I am not doing that.

The test submits a 发售日期 correction with the note 官网出货公告, then sends official.png. It then opens 共建与贡献 and checks for 待审核 2. It also checks that the note text appears at most once and that the 官图 entry is present.